The generated binding classes, VipProductBinding2 among them, call ViewDataBinding.inflate from their static inflate factories. That call should go through the internal inflation entry point the data binding runtime expects. Both the root-taking overload and the deprecated overload need to move, consistently across every binding class.

Right now VipProductBinding2's two static inflate factories forward to ViewDataBinding.inflate. One takes a root and attachToRoot. The deprecated one passes null and false. Both pass R.layout.it_vipat_product and the bindingComponent, then cast the result. The same pattern repeats in RankBinding3, BookrackGridBinding, AtWorkslistBinding, AudioTimerBinding, AtLogin2Binding and several others. I'm switching every one of those calls to ViewDataBinding.inflateInternal and leaving the arguments and casts as they are. Writing a local wrapper or changing the public signatures would be worse, because callers of these factories shouldn't notice anything.

The parameters keep the same meaning. A null root with attachToRoot false still returns a detached view with no container layout parameters, so the existing comments stay accurate. I should check that inflateInternal exists in the runtime version we build against, and that it accepts this exact parameter order. Since more binding classes change than the ones I've listed, I'll search for any remaining ViewDataBinding.inflate calls. A test should inflate each binding both ways, checking that it comes back attached or detached as requested and with the right layout.